The update download service crashes on newer Android versions. Building the notification's tap intent fails because it passes no mutability flag, and the service also crashes when the system restarts it with no intent. Downloads should start and show progress without crashing.

Right now DownloadTask builds its notification PendingIntent with PendingIntent.getActivity(service, id, installIntent, id). It passes the notification id as the flags argument. That is wrong in general, and on recent Android it throws, because a PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only opens HomeActivity and nothing fills it in later, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and pass 0 below that. The id stays as the request code so each task still gets its own PendingIntent.

The second crash is in onStartCommand. It reads extras straight from the intent, and the system can redeliver a null intent after it kills and restarts the service. When the intent is null I start no download. If pendingTasks is below 1 I call stopSelf(), and either way I return START_NOT_STICKY so the system does not keep restarting an empty service. A test should cover a null-intent start with no pending tasks, which should stop the service, and it should build the PendingIntent on API 31 and above.